The TCP relay frame parser keeps its own private copy of the frame checksum, and the UDP parser has an identical one. Two copies of the same rule can drift apart and make frames fail checks. TCP frames should be built and verified with the single checksum the UDP side uses.

Today TCPPackageParse has a private static checksum that sums the first count bytes, each masked to 0xFF, and returns the low 8 bits as a byte. The parse path compares that result to the byte right after the header and data, and it rejects the frame when HEADER_LENGTH + length + 1 exceeds raw.length. The build path writes the same sum into the last slot of the frame. UDPPackageParse has a private method with exactly the same body. The duplication is the only problem; the behaviour is correct.

I'll make UDPPackageParse.checksum public, with a note that it also serves TCP relay frames. TCPPackageParse will call it in both places, and its own copy goes away. The length guard stays ahead of the checksum call, so the read at raw[HEADER_LENGTH + length] stays in bounds. A test should build a frame with TCPPackageParse and parse it back without isBadPackage. It should also flip the last byte and expect rejection.